The view model for creating MFC applications exposes the loaded creation parameters through a Java-style getter method. Callers in the scholarship and funds-transfer fragments read it with getMfcCreationParams(). We want the parameters exposed as an idiomatic Kotlin read-only property, returning the same nullable value, so fragment code reads naturally and stays consistent.

Right now the view model has a function getMfcCreationParams() that returns dataRelay.value. That value is null until the creation data has been fetched. I'm turning it into a val mfcCreationParams with a custom getter that still reads dataRelay.value on every access. A plain stored property would capture a stale value, so a computed getter is the right shape. Nullability and behaviour stay exactly the same.

In the scholarship fragment, every call site moves to the property. That covers the success navigation, where isSignatureForced comes from needDocumentSignature. It also covers the confirm click, which passes the parameters and falls back to reference.isSignature and reference.isPaper when the document-type selector is gone. The null-safe chains stay as they are, because the value can still be null before loading finishes. FundsTransferFragment makes the same call, so it has to change as well, and any other caller probably needs a look. A test should check that the property reflects the relay's current value, is null before loading, and that confirm still forwards the reference flags when the selector is hidden.